The fragments, including the full-module search dialog and the alarm fragments, override and call short, unclear method names (n0, r0, M0, h0, j, n, w1, N1) where the standard Fragment lifecycle and accessor names belong. Those names are unreadable, and the lifecycle code may not run as intended. They should use the real framework names.

In FullModuleSearchFragment, the lifecycle override is named n0 and calls super.n0. It reads arguments through n() and the host through j(). newInstance stores the bundle with w1, and closeSearch calls N1. None of these names say what they do. Nothing I can see shows that n0 is really onCreate, so the setStyle call and the argument read may never happen. The names map to onCreate, getArguments, getActivity, setArguments and dismiss, and I will switch to those. I am not adding wrappers or aliases, because the standard names are the ones the framework dispatches to.

The same renaming runs through the alarm fragments: r0 becomes onCreateView, M0 becomes onViewCreated, h0 becomes onActivityCreated. Their comments that mention n0, r0 and j() need updating to match. Other fragments probably use the same names and still need a look. A test should check that the dialog reads FULL_MODULE_LIST in onCreate, sets its activity, and that closeSearch dismisses it and clears instance.